The start-task screen has three problems. The task preview list stays empty even when the job has tasks. The screen crashes when a job has no start date. Opening it from a notification whose data lacks a "payload" object, or whose payload lacks "additionalData", ends in a null-pointer crash instead of being treated as a malformed notification. Each of these stops workers from seeing or starting their job. The screen should show the tasks, tolerate a missing start date, and handle incomplete notification data.

In the notification handling, the code reads "payload" and then "additionalData" with optJSONObject and immediately dereferences the result. A missing key therefore gives a NullPointerException rather than a JSON error. Switching those two reads to getJSONObject makes a missing key throw JSONException inside the existing try. That is probably what its catch is meant to handle, but I still need to confirm the catch covers it. "meta" stays optional through optJSONObject, so later code must keep treating metaObject as nullable. Further down, a TaskPreviewRecyclerAdapter is built from tasks but never attached to recyclerViewPreviewTask_, which is why the preview is blank. The fix is to set it on the recycler view right after constructing it, rather than rearranging how the adapter is created.

In the delivery-info block, the two-hour check subtracts 7200000L from job_.getDateStartAfter().getTime() with no null guard. I am adding a null check in front of that comparison. A job without a start date then skips the "not updated" text and support link and takes the other branch. Tests should cover four cases: notification data missing "payload" or "additionalData" does not crash; a payload without "meta" still works; the adapter is attached and shows the tasks; and a job with a null start date renders without an exception.